The ad-list parsing in MyAdsListFragment decides whether to attach ad statistics by calling the agency ID getters directly. It should use UserUtils' placeholder accessors, which today always return null. Agency and master-agency users must keep seeing their statistics.

Right now each parsed listing gets statistics only when UserUtils.getAgencyId() or UserUtils.getMasterAgencyId() is non-null. In that case it reads the "ad_statistics" object, and views, phones, conversations, received messages, messages and favorites all default to zero when that object is missing. I want this check to go through getPlaceholderString() and getPlaceholderValue() instead. The difficulty is that both currently return null. If I only swapped the condition, statistics would silently stop attaching for every user. So UserUtils has to change too: getPlaceholderString() returns getAgencyId() and getPlaceholderValue() returns getMasterAgencyId(). The names themselves are unclear, so I also rewrite the comment to describe the condition as it now reads.

With that mapping the behaviour should be identical to today. Either value being set still triggers parsing, and neither being set still skips it. A missing ad_statistics still yields zeros. Other callers of the placeholder methods probably exist and would now see real values instead of null, so they need a look. A test should cover an agency-only user, a master-agency-only user, a user with neither, and an entry without ad_statistics.